The class b0, which holds datastore-related companion logic, also implements the view animator listener interface u0 with empty callbacks. That listener has nothing to do with the class's real job. I want b0 to carry only its own concern, with the listener behaviour kept intact somewhere else, so the class is easier to read and maintain.

Right now b0 implements u0 from androidx.core.view and overrides a() and onAnimationCancel() as no-ops. Its real purpose is the companion object that sits next to the DataStore, DataMigration and corruption-handler imports. The class is doing two unrelated jobs, and the listener part is pure library boilerplate. I'll drop the u0 supertype, both overrides and the u0 import. I'll keep the no-arg constructor and the Int secondary constructor, because callers probably construct b0 either way. A short comment will point readers to b0LibraryLambdas, where the no-op listener moves.

The risk is any call site that passes a b0 instance where a u0 is expected. Each of those has to switch to the new listener holder, and I still need to search the project for them. Since the callbacks were empty, behaviour should not change. A test should check that the relocated listener is still a u0 whose callbacks do nothing. It should also check that b0's companion behaviour is unchanged and that both constructors still work.